The full-width details presenter subclasses reach the leanback ViewHolder through the opaque accessors jc() and jb(). Nobody can tell what those return, and they break when the library changes. The code should use the library's named public properties for the logo view holder and the overview view, with behaviour unchanged.

Right now onLayoutLogo takes the logo view from viewHolder.jc().view and adjusts its margin layout params. onBindRowViewHolder paints vh.jb() with getBackgroundColor() after the default bind. What jc() and jb() return is unclear from their names. The comments and how they are used suggest the logo presenter's view holder and the overview container. FullWidthDetailsOverviewRowPresenter.ViewHolder exposes these as logoViewHolder and overviewView, so I switch to those. The logic stays the same: the margin calculation and setBackgroundColor call are untouched, and only the accessor changes.

The sibling VideoItemFullWidthDetailsOverviewRowPresenter has the identical pattern, so I change it the same way to keep both consistent. Other callers of jb()/jc() elsewhere in the project probably need a look too. Both properties should be non-null after super binding, so there are no new null cases. A test should confirm the logo's top margin is still applied and that the overview background matches getBackgroundColor() after binding.